When viewing another user's forum profile, the empty-state messages for topics and replies can read "亲，null暂时没有参与的话题哦！" (or the reply equivalent) if that user's name is unknown. Show a sensible message instead of the literal "null".

In ForumUsr, the empty views for topics and replies each start from the generic "您" wording. When is_mine is false, they replace it with a sentence that concatenates user_name. If user_name has not been set, probably because the page opened without a name or before it loaded, Java string concatenation puts the word "null" into the text. So the message the user sees reads oddly, although nothing crashes.

The smallest fix is to use the named wording only when user_name is non-null, and otherwise keep the "您" default already in place. I could substitute a placeholder name instead, but the generic sentence already reads fine. The same check goes in both places, topic and reply. An empty string would still give an odd sentence; I am not covering that here. A test should check that a foreign profile with a null user_name shows the "您" text for both empty views.